The payment source held by a StateBinder is never updated when its caption events arrive with a full set of entries. The profile store already gets replaced wholesale in that situation. Payment entries should be replaced the same way, so the payment source matches the latest event instead of keeping stale items.

Today CallbackMapper handles only kind 19. In that case it casts the owner to ProfileBinder, takes its source as a ProfileStore, and returns a Completable-backed step that replaces the store's items with the incoming collection of entries. StateBinder's payment source needs exactly that behaviour. The new payment source type extends ObservableStore, and the profile store is typed as ObservableStore here now, so both expose the same items map. Writing a second near-identical branch would duplicate the replacement logic. Instead I let kind 18 fall through into the 19 block. I type the local as ObservableStore and choose the owner cast from this.kind: StateBinder for 18, ProfileBinder for 19.

The comment needs to mention 18. A wrong owner type for a kind would fail the cast, so callers must pair 18 only with StateBinder and 19 only with ProfileBinder. Whoever emits kind 18 still needs checking.

A test should feed both kinds a collection and check three things: the matching store ends up with exactly those entries, earlier items are cleared, and the store's updates publish the new content.